Builtin 28 (unload a file) answers 300 for a loaded file that no screen depends on, but when an object is still showing that file, its entry does not reliably go away afterward. The object stays attached as an observer of the handle, so the unload is only partly done. That kind of stale state is what the unload is meant to clear. When the builtin reports 300, the file should really be gone and looking up its tag should find nothing, whether or not an object was showing it.

In `ResourceManager`'s unload path, `notifyAndCount()` is asked first, and if it reports anything above zero the builtin returns 311. Otherwise the code clears the handle's ownership, calls `evict(handle)` and returns 300. Ownership is cleared, but the observers registered through a reference's `assign(handle, true)` are not. A handle that an object shows therefore still carries that object as an observer after eviction. That probably keeps it reachable or lets it be noticed again later, so `lookup` on the tag may not come back empty as the 300 promises.

The fix I want is to clear the observers alongside the ownership, just before `evict`, so the handle leaves with nothing pointing at it. I prefer this to having `evict` itself drop observers, because `evict` may have other callers where keeping observers matters. I still need to check those callers before I assume either way. I also do not want to widen the 311 condition to count observers. An object that shows a file is not a screen dependency, and this builtin is supposed to succeed in that case.

The existing test directory gives me only tag 1 (a screen) and tag 2 (a data file the screen depends on), so it has no loaded file that is free of screen dependencies. I'll add a third entry, tag 3, with the same data type and a distinct name. That means bumping the count field in the header from 2 to 3 and adding a third offset. The extra offset shifts every string record by 4 bytes, so the existing offsets move from 74 and 91 to 78 and 95, and the new record starts at 116. The byte layout comments need updating to match. Tag 2's behaviour in the other tests should not change, because only positions move.

The new test gets the handle for tag 3 and assigns it to a reference on a `User` object (slot 2049) with observation on. It then requests a load and calls `unloadIfIdle`. It should pin two things: the call answers 300 rather than 311, and `lookup(tag)` returns null afterward. Together these cover both the status code and the real removal.